Audio tracks whose format omits the max input size are currently skipped during editing: reading the missing value throws, the error is logged, and the track is dropped. Such tracks should still be processed with a sensible default buffer size, so common files aren't silently ignored.

In AudioEdit, the loop over extractor tracks reads sample rate, channel count, max input size and duration from each audio track's MediaFormat. The max input size comes from getInteger(KEY_MAX_INPUT_SIZE), which throws when the key is absent. The existing comment says the exception is logged and the loop moves on to the next track, so an audio track that lacks the key never gets added to the muxer, even though that key is optional and many extractors leave it out. Sample rate and channel count are essentially always present, so this key is the one that matters.

I'll check containsKey first and fall back to 100 * 1024 bytes. That matches the 100 KB buffer I understand AudioCodecEx gives its output, so sizing stays consistent, though that still needs a look. A fixed constant is simpler than deriving the size from sample rate and channels, and it is generous for compressed audio frames. Duration is still read with getLong and would still throw if missing. That is a separate concern. A test should feed a format without KEY_MAX_INPUT_SIZE and confirm the track is processed with audioMaxInputSize equal to 102400. It should also confirm that a present key is used as-is.